The home tab's tests only cover the happy path. If a load-more request on the focus list fails, nobody checks that the list recovers and the next load-more still brings page 2 instead of skipping or repeating a page. The tests also don't check that the focus page really belongs to the home tab. Both should be covered so regressions in paging and fragment nesting show up.

HomeTest already drives the focus list through SmartRefreshLayout: it calls autoLoadMore and waits until arts.data has 14 items with the refresh state back at None. It never makes the backend fail. The stub offers a down switch, which the lists tests already use, so I can turn it on for one load-more. I wait for srl.state to leave None and then come back to None, then turn it off. The existing assertion that the next load-more yields 14 items then shows the failure did not advance the page counter. Waiting on the state twice matters: if I only waited for None, the check could pass before the request even starts. Because a failing test could leave the switch on and break later tests, tearDown has to reset BackendStub.down, so it changes from an expression body to a block.

For the tab structure, the test already checks the titles and that the ViewPager has 2 children. Those checks would still pass if the pages were hosted by the activity. I add assertSame(home, focus.parentFragment) to pin the pages to the home fragment's child manager. That needs the assertSame import.